The assistant screen's view model depends on the project's own view-model base class and its own state-flow factory, instead of the standard AndroidX ViewModel and the MutableStateFlow from kotlinx.coroutines. This is the same move the other screens are making. The goal is one consistent, standard foundation that is lifecycle-aware. Behaviour must stay the same: the loading state starts as NoneOption and the messages start from the same initial value.

Right now GeminiAssistantViewModel extends ViewModelBase. It builds its two mutable states, loadingMutable and messagesMutable, through StateFlowFactory.create. One is seeded with NoneOption.INSTANCE and the other with hk0.j. Each is wrapped in a DelegatingFlow so it can be exposed read-only. The exchange, accounts, reports, journal and invoice view models are switching to androidx.lifecycle.ViewModel and kotlinx's StateFlowKt.MutableStateFlow, so this class should follow the same pattern.

I'll make the class extend ViewModel, build both flows with StateFlowKt.MutableStateFlow using the same seed values, and drop the imports for ViewModelBase and StateFlowFactory. The DelegatingFlow wrappers stay as they are. I'm not rewriting those here, because the sibling classes keep them too.

One thing to check is whether the declared types of loadingMutable and messagesMutable match a kotlinx MutableStateFlow. In the other files, some fields are declared with project types such as MutableStateHolder. I also need to confirm that DelegatingFlow accepts the kotlinx flow. If this class launches any coroutines through ViewModelScopes, those should move to ViewModelKt.getViewModelScope as well; that still needs a look.

A test should pin down the starting values: loading emits NoneOption.INSTANCE, messages start from hk0.j, and the welcome-message logic still runs when the conversation is empty.